Passenger route selection can crash if the manager is torn down while an upload or push is in flight. The upload and push paths can hit a null uploader. Route selection should finish quietly, or be skipped, instead of failing during teardown.

Today `uploadSelectRoute`, `uploadRouteInfo` and `pushSelectRoute` each check the `uploader` field for null and then go on to use it. The comment I'm adding notes that `destroy()` may clear that field from another thread. If that happens between the check and the later use, the method dereferences null even though the guard passed. The fix is to read `this.uploader` once into a local of type `up` at the top of each method and use only that local. The null check and every later call then see the same reference. I prefer this to wrapping the methods and `destroy()` in `synchronized`. A local snapshot adds no lock contention on the upload path, and it only costs a possible final upload on an uploader that `destroy()` has already released. That looks acceptable here, but I still need to check it against whatever `destroy()` does with the uploader.

The field itself probably needs to be `volatile` so the other thread sees the cleared value promptly. I still need to look at whether that is already so. The same check-then-use pattern may exist elsewhere in the class, beyond the code around `vl selectRoute`, which is inside `uploadRouteInfo` and already covered. A test should call `destroy()` while a route selection is running and assert that no NullPointerException escapes from any of the three methods.